The composables in ListItemsKt, ItemContent and ItemList, talk to the composer through the concrete implementation type and its terse members (y, I, C, T, U, a_4, l, S, K, h, r, Z, H, D, O, n, b0, and writing d on the returned scope). That ties them to one implementation and makes them very hard to read or review. They should use only the public Composer interface, with its descriptive operations, and behave exactly as before: same group keys, same node emission and skipping, same restart lambdas. Other composables in the project should get the same treatment.

Today ItemContent and ItemList call startRestartGroup under the name y and keep the result as a ComposerImpl. Every later step goes through short members. I and q compare arguments. C decides whether the body runs. T and U give the key hash and the local map. a_4 is the applier. l, S, K and h cover node reuse and creation. r and Z open and close groups. H and D read and write remembered values. O reads a composition local, and n skips. At the end, b0 returns a RecomposeScopeImpl whose field d is set directly to the restart lambda. The logic is sound, but a reader has to know which letter means what, and the code depends on the implementation class and not the interface.

The fix is to declare composer2 as Composer and call the interface method for each step: changedInstance, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup. The restart lambda goes through ScopeUpdateScope.updateScope and no longer writes a field. I could keep the implementation type and only add comments, but that keeps the dependency on its internals. Moving to the interface removes it and makes the code self-describing.

The mapping has traps I need to get exactly right. C takes the skip-bit first and the "changed" condition second, while shouldExecute takes the condition first and the bit second. So the arguments must be swapped, not just renamed. Otherwise the mask-19 test (or mask 3 elsewhere) ends up in the wrong slot and the body is skipped when it should run. Z is overloaded. Z(false) closes a replace group and becomes endReplaceGroup. Z(true) closes the emitted node and becomes endNode. Mixing them up breaks the slot table, so each call must be classified by its argument. The remembered-value sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(). Without that, the ModifierBlockLambda is rebuilt and rewritten on every pass.

The behaviour must not move. Group keys stay the same, for example -1156510300 and -1156510299 for the null and non-null icon branches, and -935030020 around the advantages loop. The order of setters (measure policy, density, hash, modifier last) stays the same. ItemList still reads the applier once and uses it for both the box and the column nodes. ItemContent still checks the applier before startReusableNode and falls into Strings.invalidApplier when it is null. The null branches for icon, title and description still open and close an empty replace group, so positional memory stays aligned when a field goes between null and non-null. Some comments still name C, b0 and a_4. They still need a look so they match the new calls.

The same rewrite has to reach every composable that uses this pattern. RecipeUiComponents, ContactFormKt (showInputField, showGdprNotice) and ReturnablesGuideKt use the identical shapes, including the swapped shouldExecute arguments and the updateScope call. They should be converted consistently so no caller still depends on the implementation type. It is probably worth searching for any remaining y( or b0() uses elsewhere.

Tests should pin down that ItemContent renders the optional icon, title and description independently, and that spacers appear only after the icon and the title. An empty advantages list should still emit the box and column. Recomposing with an unchanged Benefits instance should skip the body, and a changed one should run it. Invalidating the scope should re-run through the restart lambda with the original flags. These cover the argument order, the group pairing and the scope update.